The project does not build because other classes read and write fields on the play-list fragment under names the fragment does not declare, and some ad-listener and readiness references no longer match. I want the fragment's field names and its callers brought into agreement so everything compiles again, with the paging, end-of-list and ad behaviour left as it is today.

The fragment declares its state as `lastFeedEp`, `deepId`, `flagInitAd`, `opt`, `showBgCover` and `buyFlag`, next to `lastLoadRunOpt` and `vpInitFlag`. The page-change callback instead uses `currentIndex`, `waitingNext`, `jumpPending` and `secondaryType`. Its comments also talk about a `checked` flag set before a download starts, so other code probably expects names the fragment lacks. The fix is to rename. In the fragment, `lastFeedEp` becomes `playFlag`, `deepId` becomes `lastPlayId`, `flagInitAd` becomes `adLoaded`, `opt` becomes `hasOpened`, `showBgCover` becomes `enabled` and `buyFlag` becomes `checked`.

In the callback, I point the two-step arming at each edge to the fragment's existing `lastLoadRunOpt` and `vpInitFlag`, rather than adding duplicate `waitingNext` and `jumpPending` fields. Every initial value must carry over exactly: `enabled` starts true and `lastPlayId` starts at 0L. Otherwise first-run behaviour changes.

Other things still need checking. The ad listeners in the unlock and cloud helpers move to `AdLoader2.ShowListener`, and `isReady` becomes `isAdReady`. I still have to look at every remaining use of the old fragment names across the project. A build plus a paging test should confirm two things. First, no toast appears on the first settle at index 0, and one appears on the second. Second, the end-recommend screen opens only on the second settle at the last page.